The note list and editor screens drive their slide-out drawer through names nobody can read: a drawer type called a.a.a.m, a position type a.a.a.aa, and calls like drawer.n(), drawer.o(), drawer.a(), drawer.m() and drawer.c(false), plus setTouchMode(1) with a bare number. The Javadoc even describes behaviour in terms of drawer.n(). Nobody can tell which call opens, closes, toggles or queries the drawer without digging. The drawer code and its tests should use the drawer library's normal, descriptive API so the code reads clearly. Behaviour must not change: same overlay type, position preference, bezel touch mode and back/menu-key handling.

In MemoListActivity2 the drawer field is typed as a.a.a.m. onCreate builds it with a.a.a.m.a(this, a.a.a.u.OVERLAY, drawerDir), where drawerDir comes from a.a.a.aa.a(app.getPrefs().getDrawerDirection()). It then calls setTouchMode(1). Elsewhere, the folder-name click calls drawer.n(), hideContent calls drawer.c(false), and onBackPressed checks drawer.a() before calling drawer.o(). The menu key calls drawer.m(). Why these names are single letters is unclear, but in context they read as open, close without animation, is-visible, close, and toggle. Reading them that way depends on knowing the library's internals.

The drawer these calls drive is the simonvt menudrawer. I plan to type the field as net.simonvt.menudrawer.MenuDrawer and build it with MenuDrawer.attach(this, MenuDrawer.Type.OVERLAY, position), where position comes from Position.fromValue on the stored preference. Each call then maps to its descriptive name: openMenu, closeMenu(false), isMenuVisible, closeMenu and toggleMenu. For the touch mode I want the named constant MenuDrawer.TOUCH_MODE_BEZEL in place of the literal 1. Before swapping it in, I need to confirm that constant really equals 1, because the editor test swipes in from x=2 and expects the drawer to open. If the value differed, bezel behaviour would silently change. An alternative is to keep the single-letter types and only add comments. That leaves the code just as opaque and the comments free to drift, so I prefer the readable API. The build configuration probably needs a look, to make sure the library is declared as a dependency under that package and not only present as bundled classes.

Some edge cases need care. closeMenu(false) in hideContent must stay the non-animated variant, because the lock screen hides content immediately. onBackPressed must keep its order: sort-mode commit first, then the drawer check, then multi-choice, then the back stack. The Javadoc for the launch-state method and for onBackPressed names the old calls, so I will update those comments too, so they describe openMenu, isMenuVisible and closeMenu.

The same mapping has to happen in other places. MemoEditActivity builds its own drawer the same way in initDrawer and uses the same close, visible and toggle calls. OpenDrawerTask calls drawer.n() from run() and describes it in its Javadoc. The tests also use the old names. NoteListTest and FolderDrawerTest read the package-private "drawer" field by reflection and cast it to a.a.a.m. EditorTest searches the decor view for an a.a.a.m instance. All of those casts and lookups must switch to MenuDrawer, or they will fail at runtime even though the field name is unchanged.

The tests should pin down that behaviour is unchanged. A first launch with version code 0 or 1 leaves the drawer visible after the delayed open, and a second launch does not. Moving notes opens the drawer, and choosing a folder closes it. The menu key toggles the editor drawer open, and the copy action closes it. Back closes the drawer without finishing the editor. A bezel swipe from the left edge still opens the drawer.